Our Retrofit API interfaces give their no-argument JSON-RPC endpoints a default body built from `EmptyParams.INSTANCE`. That is a Java-style singleton accessor, and it reads awkwardly in Kotlin code. It also ties every interface to one particular way of declaring the empty-params value. We want these defaults to refer to `EmptyParams` idiomatically and consistently across the ticket, catalog, network and payment APIs. The JSON sent to the server must stay exactly the same.

In `TicketApi`, `getTicketTypes`, `getClientPlans` and `getTicketBusinessCategories` each default their `@Body` to `JsonRpcRequest(EmptyParams.INSTANCE)`. The same pattern appears in `CatalogApi.getProfile`, in the three `WifiApi` status, devices and restart calls, and in `PaymentApi.preparePayment`. I want `EmptyParams` to be treated as a Kotlin `object`, passed simply as `EmptyParams`. Kotlin code cannot reach an object's `INSTANCE` field, so every one of these defaults has to switch together, or the module stops compiling. I could instead keep an explicit `INSTANCE` member so the old references keep working. That would leave two spellings for the same value and preserve the Java-flavoured style I am trying to drop, so I am updating all call sites instead. I still need to search the rest of the project for other `EmptyParams.INSTANCE` uses, including tests, and any other construction of `EmptyParams`.

The main risk is on the wire. Whatever serializer the project uses must still encode `EmptyParams` as the same `params` value it produced before, probably an empty JSON object. I need to check how that serializer handles a Kotlin `object`, because some treat it differently from a class. A test should serialize the default request for one of these endpoints, such as `getTicketTypes`, and pin the resulting JSON, especially the `params` field, to the current output.